Sprite results in playback no longer arrive as the old subtitle result type. The stream that feeds the playback consumer probably emits named image items now, so the consumer's cast no longer matches and sprite thumbnails stop resolving. The consumer should accept the new item: find the pending sprite by the image's URL, count the result as good only when it is selected, has a URL and comes back within five seconds of the request, and name the stored image after the item's label.

Right now the consumer casts every incoming object to SubtitleResult and uses requestId to take the pending entry out of pendingByKey. Results without a pending entry are ignored. If lastUpdateTime is not -1, it sets isRequesting to true only when success is true, requestId is not empty and no more than 5000 ms have passed. It then resets lastUpdateTime. A failed check posts null to spriteLiveData. A passing one writes text into the sprite's spriteId and clears its loading flag. If the items reaching it are now NamedImageItem, the cast fails on every emission.

I plan to keep the flow and the five-second rule exactly as they are and only change what each step reads. The item's subtitle, which holds the image URL, becomes the lookup key. selected replaces success. label becomes the spriteId. I prefer this over adding an adapter that turns the new item back into SubtitleResult, because such an adapter would only copy three fields. The order also stays the same: the entry is removed first, then the result is checked.

Several things still need a look. Whatever fills pendingByKey has to use the same URL as its key, or no result will ever match. A null or empty subtitle means no entry is found, and the isEmpty guard still fails the check even if an entry exists. A test should cover these cases: a selected result with a known URL inside 5000 ms sets spriteId to the label and clears loading; an unselected or late result posts null; an unknown URL leaves the state as it was.